Submitting a photo sometimes fails straight away with the "network busy, try again" message. This happens when a keep-alive exchange is still in flight on the connection worker. The photo request should wait for that exchange to finish and then go through, and the error should show only when the network really stays busy.

Right now Photo sets NetClient.lastRequestTime, computes a 90-second deadline from it, and tries ConnectionWorker.enqueue once. If that call returns false, it shows the "network busy" message right away. The trouble is that NetClient.update may have just posted its keep-alive, and that exchange can still hold the worker. The refusal is really just a short wait for that reply, not a busy network. So I want to retry while NetClient.activeRequest is non-null and the deadline hasn't passed. Between tries I sleep 50 ms with ListUtil.sleep and call NetClient.poll so the pending reply gets consumed. The message still shows if the slot never frees up, or if enqueue fails while nothing is active.

I'm choosing this over suppressing keep-alives, because the keep-alive should still go out and its reply should simply come first. The test that snaps a photo should set NetClient.lastSendTime to 0 so a keep-alive fires first. Then it should assert that submission still succeeds and shows the success message.